The exam screen cannot open the exam walkthrough yet. The exam router has no way to get a walkthrough view from the shared screen factory. The walkthrough should be buildable from within an exam and shown over the exam's own parent view, so users can step through a walkthrough for the current exam.

The screen factory maps integer types to layouts in a `when`. Types up to 28 each inflate a specific view. Anything else falls through to the B-line counting layout as `MelreVanResultView`. No type maps to the walkthrough, so asking the factory for one would quietly produce the wrong view. I'm adding type 29 to inflate `exam_walkthrough_view` as `ExamWalkthroughView`, plus the import. A comment will say that the exam router builds it over its own parent view.

On the router side, a `ScreenFactory.create` extension inflates into `parentView`, casts to `ExamWalkthroughView`, and hands the view and `ExamWalkthroughParams` to the exam scope's walkthrough builder. I'm reusing the factory rather than inflating directly in the router so it stays consistent with the other screens. The factory used there must be built with type 29, or the cast fails. That construction site still needs a look. A test should check that type 29 yields an `ExamWalkthroughView` and that the `else` fallback is unchanged.